The restaurant call screen, where paid orders wait to be called, taken, or moved to history, has no Robolectric tests. We want tests that drive it the way staff do. A cash order is paid on the till, then shows up in the queue with its number. Calling it speaks the number. Taking it moves it to history. An overdue order is taken by the overtime service. A typed number finds its order. The test support currently only resets singletons, so these tests have no shared way to place a paid order, bind the overtime service, or start from an empty local queue.

The shared test helper, Till, currently resets the singleton instances of RestaurantShopCar, LineupManager and OffShelfManager by nulling their static "instance" fields. It also offers row lookup and idling for RecyclerViews. Nothing in it produces a paid order, and nothing touches what persists locally. The call screen's tests need all of that, and the till-side tests may want the same things later, so the steps belong in Till rather than being copied into each test class.

The first missing piece is the overtime service. The call screen binds LineupOvertimeService, but under Robolectric a bindService call only delivers a binder that was registered beforehand. On a device the system would create the service. So I build the service with Robolectric.buildService, create it, and take its onBind result. I register that binder on the application's shadow for the component name of LineupOvertimeService. This has to happen before the main screen opens, which is why the new test calls it right after freshApp and before openMain. I pass null to onBind. That is probably fine if the service ignores the intent, but I should check.

Placing an order should go through the real UI instead of writing into LineupManager. That way the test covers the path from payment to queue. The helper shows the "RestaurantFragment" tag, waits for goods_page_list to appear, and clicks the first row. It then clicks the last child of restaurant_cashier_default_pay, which I take to be cash, and confirms btn_key_sure in the latest dialog. Relying on "last child" is fragile if the set of pay buttons changes. Payment talks to the stub server, so completion is detected by waiting until the shop car's goods list is empty, not by a single idle. Calling the helper twice has to yield two queued orders; the typed-number test depends on that.

The call queue lives in the local database through LineupOrderDao, and the sold-out marks live through OffShelfManager. Resetting singletons does not clear either, so a state left from an earlier test could change the numbering or the queue count. The cleanup runs after openMain, presumably because the DAO and manager need the app up. The tests should pin down several things. The title reads "待叫号1单", and the first number is "0001". Calling a number speaks "请0001号到取餐口取餐". Taking an order drops the count to 0 and puts the order in history. With the overtime set to 0 and take-goods off, the service moves the order to history on its own.